On the focus screen's collected list, tapping 免费 while 全部's next page is still loading can let that late page land in the 免费 list. A user who has collected nothing gets an empty list whose footer does not say the list has ended. 免费 should show only its own rows, and an empty collection should show "没有更多了" at once. Both cases need tests.

This test class already covers paging of the collected list. It collects articles through the app's own controllers, opens the focus tab, takes the list for mode 30002 and loads more until 13 items are in the adapter. It never covers a tab switch that overlaps a page request, or a user with no collections. The presenters now keep a request-in-flight guard. A refresh asked during a request waits for that reply, drops it, and is sent then. A load-more asked meanwhile is not sent. In ContentListPresenter the guard is set only when a request really goes out, which is probably why an empty attention list has to end straight away.

The first test collects 12 items and calls onLoadMore through the adapter's listener, so it needs the HeaderFooterAdapter import. It sleeps briefly so page 2's reply arrives before the app has handled it, clicks recycler_rb2, waits for the network, and then asserts 9 rows plus the footer with TITLE_11 first. That number is probably the free subset of what was collected, newest first. If the dropped page leaked in, the count or the first row would be wrong. The second test signs up a fresh user, opens the list, and checks for zero rows and a footer that reads "没有更多了".